In the example shop application, the web clients do not give users the main frame's menu bar that the Swing and SWT views already have. A user of the jQuery client therefore cannot go through Orders > New order, Orders > Gantt chart or Orders > Orders the way a desktop user can. We want the jQuery client to offer that menu, so a user can create orders for a chosen customer, see them as bars in the Gantt chart, and drag a bar to change the order's date. We also want an end-to-end browser test that keeps this working.

The jQuery client test class already starts Chromium and loads home.htm. It creates a customer through the create helper and finds table rows with row. Each scenario ends by checking that Chromium.errors is empty. Nothing in it uses the frame's menu bar. In ShopModel, the root "Customers" action gets MARK_FRAME_VIEW only when LY_VIEWER_TYPE is SWING or SWT. So for the web viewers the customers table is probably not wrapped in the main frame, and no menu is drawn. That is the gap: the Orders menu and its items exist for the desktop views only. I'll widen that condition to STRUTS and JQUERY as well. I'll also give the Struts client a matching scenario, which needs its own menu helper because its labels are drawn by cmDraw.

For the jQuery side I want a scenario driven only through the user interface, not by loading action URLs directly. That way it proves the menu bar is really present and wired. I'll add a menu helper that clicks the span with class lyMenuLabel carrying the menu's text. It then clicks the lyItem div under the matching lyMenu span. I'll also add a bar helper that finds the lyInterval div whose text is the order id. Both are small XPath lookups, in the same style as row.

The scenario creates customer 31 "Lea" and then creates two orders through Orders > New order. Order 31 is dated 03/02/2020 and order 32 is dated 03/05/2020. Each order picks customer 31 in the order_customer list and is confirmed with the _validate command button of the dialog. After each one, the test waits for the order form to disappear, so the second creation never races the first. It then opens Orders > Gantt chart. The data-begin attributes of the two bars should differ by 3. Dragging bar 31 by 40 pixels should make that difference 1. That 40 pixels equals two days is my reading of the chart's scale, so it needs checking before I fix the number. It is also why I compare differences between bars rather than absolute values.

The date change has to be seen outside the chart as well. So the test closes the Gantt dialog, waits for lyGantt to be gone, opens Orders > Orders, and expects the row of order 31 to contain 03/04/2020. This pins the date pattern the creation form expects. Both "03/02" and "03/04" are read month first. A console error during any of these steps fails the test through Chromium.errors.

Ordering matters because the scenario creates data the others may not expect. I'll give it @Order(Integer.MAX_VALUE - 1) so it runs late but before whatever holds the last slot. The Struts scenario mirrors this but only checks the image map areas and that the chart image loads, since its chart is an image, not draggable bars. Separately, LyMobileFrame.writeJson does not call init() today, so it writes children left over from the last init(). I'll make it refresh them the way writeXml does. That matters now that the web viewers get a frame root too.